When the casters dialog is opened from the home screen, the casters list observer stays registered after the dialog is dismissed. It keeps getting search-query updates until the fragment's view is destroyed. Opening the dialog repeatedly stacks more observers that update a recycler view nobody can see. Closing the dialog should stop the updates, so each open leaves nothing behind.

Right now the click handler builds a switchMap over castersViewModel.searchQuery with CastersQueryFunction and observes it with a new CastersListObserver. The owner is homeFragment.getViewLifecycleOwner(), and the comment says observation ends only when the fragment's view is destroyed. The dialog's life is much shorter than that. After it closes, the observer still pushes results into the dialog's recyclerView. Every new open adds another switchMap LiveData and another observer, so work and references pile up.

I'll keep the LiveData and the observer in final locals and call removeObserver on that same LiveData from a dismiss listener set on the dialog before dialog.show(). Using the dialog as the lifecycle owner isn't an option, since a plain Dialog isn't a LifecycleOwner. I keep the fragment's view lifecycle owner so rotation or view teardown still cleans up if the dialog never gets dismissed. An OnDismissListener catches the close button, back press and cancel-on-outside, because cancel also leads to dismiss. DialogCloseListener probably calls dismiss(), but that still needs a look. I should check that nothing else sets a dismiss listener on this dialog and overwrites mine. A test should open and dismiss the dialog, then check that hasObservers() on the switched LiveData is false and that changing searchQuery no longer reaches the observer.